The save listener for language entries stores the name of the cloud function it calls in a local called `func`. That name is terse and does not say what the variable holds. Across the listeners and callbacks, several parameters and locals have similar leftover names that are vague or misleading. We want these names to read clearly, with no change in behaviour, so the code is easier to maintain.

In `LanguageSaveClickListener.onClick`, the local `func` is set to "myUpdateDilBilgileri" when the "forWhat" extra equals "update", ignoring case. In that case "objectId" is also put into the params from the "id" extra. Otherwise `func` is set to "mySetDilBilgileri". The value is then passed to `ParseCloud.callFunctionInBackground` with a `LanguageSaveCallback`. The only problem is that `func` is a vague name. I am renaming it to `functionName`, which says it holds the name of a cloud function and not a function object. Nothing else changes: the branching, the params keys and the call stay exactly as they are.

This is part of a wider cleanup. Constructor parameters such as `recordWithImageActivity` or `saveCLickListener` become the field's own name, assigned with `this.`. Unclear locals such as `jsonObject2` and `arraylist` get descriptive names. Because `func` is a method local, nothing outside this method refers to it, so no other code needs updating. No new test is needed. Existing behaviour checks, if any, should still see the same function names and params sent for both the update and create paths.